The card-choice presenter and several other TV screens refer to drawables, strings, layouts and XML by raw integer IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The code should reference resources by their symbolic names so they stay correct and readable.

In ChooseCardPresenterImpl, the card icon depends on iconType. If it contains "visa" the builder gets 2131231431, and any other non-null type gets 2131231557. The add-card action's title is read with getString(2131886204). These literals are build-time resource IDs. They only stay valid as long as the generated resource table never shifts, and a reader cannot tell which icon or text is meant. The fix is to import ru.valvonex.client.R and use R.drawable.choose_card_icon, R.drawable.choose_card_icon_2 and R.string.choose_card. Keeping the numbers with comments would still leave them fragile, so I'm not doing that.

The same replacement is needed across the other TV presenters, fragments and row presenters: strings, layouts such as R.layout.item_statement, and XML such as R.xml.tv_developer_options. Each named resource has to exist in the module's R and match the resource the number pointed to. Otherwise the code will compile but show the wrong asset. Behaviour should not change: the iconType branching and the mActionAddCard ID stay as they are. A test should check that visa and non-visa cards get the expected drawable and that the add-card action carries the expected title.